The customer-service chat's message view holder class is named BaseMessageViewHolder. The name suggests a base class meant to be extended, but the class is used directly as the concrete holder for chat message rows, and the name misleads anyone reading or extending the adapter code. It should carry a plain name that matches its real role. Every place that casts to it or references its fields must keep working unchanged after the rename.

RequestTask keeps a generic `source` object. For upload-style work it casts that object to BaseMessageViewHolder and updates the holder's widgets. `onCode2` pushes progress into `progressBar`. When `kind` is 4, `onError2` shows `videoPlayIcon`, hides `progressBar` and sets the CustomerRecord status to 0. `onMessage` does the same show/hide and then works with the record. None of this depends on the class being a "base" type. The code only needs the fields `progressBar` and `videoPlayIcon`, so renaming the class to MessageViewHolder is purely a naming fix. I am renaming rather than adding a subclass or alias because a second name for the same holder would keep the confusion alive.

In this class I only need to change the import and the three casts. The field names and visibility values stay the same, so behaviour does not change. The real work is elsewhere. The holder class itself has to be renamed, and probably CustomerServiceAdapter, which creates these holders, plus any other code that casts to the old name, needs updating. I should search the project for leftover references to BaseMessageViewHolder. If anything subclassed it, that subclass needs checking too. No new logic is involved, so a successful compile is the main check. A light test could run the error path for kind 4 and confirm that the play icon becomes visible and the progress bar is hidden, the same as today.